The topic card list misbehaves when it scrolls and rebinds. A recycled card can show another topic's background image once a slow image load finishes late. The floating-avatar animation views pile up on the left and right cards, because every bind adds another one. A topic whose action-user image list is null throws during bind, so that card never gets its title or its click listener. Each card should show only its own background and at most one floating-avatar view. A null image list should simply add no extra avatar entries.

Right now `onBindViewHolder` does several things for a topic card. It starts a Glide bitmap load into a `CustomTarget`, and `onResourceReady` sets the result as the background of `holder1.lin_card`. It builds the avatar string lists, and it appends an empty entry when `getActionUserImages()` has more than 6 items (positions 0 and 1) or more than 9 (other positions). For positions 0 and 1 it also creates a fresh `FlowLikeView` (`flowLikeView2` on the right, `flowLikeView3` on the left), adds it to `holder1.rela_card_all`, and kicks off `task` or `task2`.

The bugs have three separate causes. First, the Glide target is an anonymous `CustomTarget` with no tie to the holder's current contents. If the holder gets recycled and rebound before the old load finishes, the late callback still paints the old bitmap onto the reused card. Second, each bind calls `addView` on `rela_card_all`, but nothing ever removes the view the previous bind added. Rebinding the same holder therefore stacks FlowLikeViews on top of each other, and only the newest one is driven by the task. Third, `getActionUserImages().size()` is called with no null check. The comment already notes that a catch ends the bind early, so the title and click listener are never set.

For the background, I store the bind's `getBgImageId()` in a new `bgImageId` field on the ViewHolder. In `onResourceReady` I compare it with the id the callback was started for, and drop the result if they differ. I use `TextUtils.equals` because it handles nulls. An alternative is to cancel the old request with `Glide.clear` on the target, but the target isn't kept anywhere, and the id check is smaller and needs no change to how the load is issued. One caveat is that the empty-id branch makes the card transparent. When the new bind has no id, the stored id is null or empty, so any late bitmap from an earlier image won't match and gets ignored. That is the behavior I want.

For the FlowLikeView, I keep the one added for each holder in a new `flowLikeView` field on the ViewHolder. At the start of the image section, before branching on position, I remove that view from `rela_card_all` if it exists and clear the field. After each `addView` I record the new view. This handles two cases. A holder rebound to the same position ends up with exactly one view. A holder moved from position 0 or 1 to a center position loses its floating view entirely, because removal happens before the position check. I leave the adapter-level `flowLikeView2`/`flowLikeView3` fields and the handler `removeCallbacks` logic as they are, since the tasks still animate whichever view was added most recently. I should double-check that removing a view while `task` has it queued causes no problem. The task probably just touches a detached view until the next bind replaces the reference.

For the null list, both size checks get a `!= null` guard, so a null list appends nothing and the bind goes on to set the title and click listener. Other reads of `getActionUserImages()` elsewhere in the bind still need a look, in case they dereference the list too.

Tests should cover several cases. Binding a holder with image A and then image B, with A's callback delivered last, must leave B's background, or a transparent card if B is empty. Rebinding position 0 several times must leave exactly one `FlowLikeView` child in `rela_card_all`. Rebinding a position-1 holder to position 2 must leave none. A topic whose action-user images are null must still get its title text and a working click listener.